The generated GraphQL operation classes, such as AccountsSettingsQuery, refer to the Apollo client library only through short, unclear names, for example b.c.a.a.p, b.c.a.a.v.n, and methods a(), d(), e() and f(). Nobody can tell which library contract a method satisfies or which reader call parses which field, so reviewing or editing a query is guesswork. I want these classes written against the library's real public types and method names, with exactly the same runtime behaviour: the same document text, operation name, operation id, fields and parsing.

AccountsSettingsQuery implements b.c.a.a.p and overrides a(), b(...), c(), d(), e(), f(...) and g(). From their bodies the roles are clear. a() returns the OperationName object whose own a() yields "AccountsSettings". b composes the request body through b.c.a.a.v.h.a and returns an h2.j. c() returns the fixed hash. d() returns the data mapper. e() returns QUERY_DOCUMENT. f casts the data to AccountsSettingsData. g() returns the empty-variables constant. The nested data, user and fragments classes follow the same pattern. The mappers implement b.c.a.a.v.m, read through b.c.a.a.v.n with f, d and e, and null checks go through b.c.a.a.v.o.a.

None of this is wrong at runtime. The problem is that every call is unreadable, so the comments are the only guide to intent. I am mapping each name to the library's public API. The class implements Query. The methods become name, composeRequestBody (returning okio ByteString and taking ScalarTypeAdapters), operationId, responseFieldMapper, queryDocument, wrapData and variables. The data classes implement Operation.Data, and variables() returns Operation.EMPTY_VARIABLES. The mappers implement ResponseFieldMapper with map. The reader calls become readObject, readString and readFragment. The fragment callback becomes ResponseReader.ObjectReader with read. The field factories become ResponseField.forObject, forString and forFragment. The null checks become Utils.checkNotNull, and the document goes through QueryDocumentMinifier.minify.

I am keeping this a pure rename rather than regenerating the classes or reshaping them while I am in here. A rename keeps review mechanical: each old name has one new counterpart, and every value stays byte-for-byte identical. That covers the document text, the "AccountsSettings" name, the 759166f3… operation id, and the order and contents of every FIELDS array. Other oddities in the code, such as the two-entry __typename FIELDS on the user class or the raw ResponseFieldMapper type on AccountsSettingsDataMapper, are a separate question. Folding them in would mix behavioural risk into what should be a no-op.

The edge cases are mostly about preserving order and semantics. AccountsSettingsUserMapper reads only FIELDS[0], so that index has to stay __typename. The fragment mapper has to keep reading from the same reader it is handed, because the fragment is spread into the user object. wrapData must still throw ClassCastException for foreign data. The constructors must still throw with the same "user == null", "__typename == null", "fragments == null" and "accountsSettings == null" messages. I also have to be sure each old short name really corresponds to the library method I pick, especially the reader methods, where swapping readString and readFragment would compile but parse wrongly.

This is not limited to one file. SessionQuery, VouchersQuery and CreditCardApplicationAcceptIvccAgreementMutation (which implements Mutation) get the same treatment. The mutation also drops its app.context.o and app.context.r imports in favour of the library types. The remaining operation classes and any callers that invoke a(), d() and the other short names directly still need a look, because they will stop compiling or will need the new names too.

For tests, I want to pin the observable contract. name().name() returns "AccountsSettings" and matches the name in QUERY_DOCUMENT. operationId() returns the unchanged hash. variables() is the empty-variables constant. wrapData rejects data of another type. Feeding a canned response with a user object through responseFieldMapper() should produce an AccountsSettingsData whose user has the right typename and a non-null AccountsSettings fragment. Null constructor arguments should throw with the existing messages.